The unanswered-questions list misbehaves in several ways. A reply from the server with a non-zero flag is not treated as a failed load, so the screen reacts according to whatever happened on the previous load. After returning to the screen, pulling to refresh or loading more, the list can briefly show rows that no longer exist, or go out of step with its data, while the new page is fetched. The "last refreshed" time is shown on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. All three should behave correctly.

In this activity, onResume, onRefresh and onLoadMore all clear arrayUnanswered and then start a background fetch. The list view's adapter is not told that its backing list has just emptied. Until the handler later notifies it, the list view still holds the old count over an empty list. That probably explains the stale or inconsistent rows, and it risks an adapter-changed-without-notification error on the next layout. I can re-attach adapter_unanswer to mListView right after each clear, so the view re-reads the now-empty list immediately. Calling notifyDataSetChanged would also work, but setAdapter also copes if the adapter reference is still null, and I am applying the same pattern to the sibling list screens. One side effect is that setAdapter resets the scroll position. During load-more the list is cleared and refetched with count+20 anyway, so that seems acceptable, but I should check it.

onResume resets list_more but not listMore, which refresh sets to 2 and load-more sets to 1. The handler probably branches on listMore, so a stale value would make a resumed load behave like a paging result. Resetting it to 0 in onResume matches the search paths.

In the UIThread parse, type is set only inside the flag == 0 branch or the JSONException catch. A non-zero flag leaves type as it was on the previous run, so the handler may report success or "no data" wrongly. An else branch setting type = 11 makes it a failed load, the same as a missing "obj" field. I will update the comment to match.

onLoad formats with "MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker. Switching to HH fixes this, and the same change applies in the other activities. I will drop the comment that describes the bug.

Tests should cover three things. A reply with a non-zero flag should end with type 11. An afternoon time should format as 14 rather than 02. After a clear, the list view should report zero items before the fetch returns.